Several operation tests for the financial analysis models (measures, dimensions, analysis systems, indexes) each carry their own private copy of a helper that turns an OperationResult into its list of error and validation messages. The copies are identical. The duplication should go so that every test reads messages the same way from one shared place, and a future change to how messages are extracted only has to be made once.

In FAFMeasureOperationTest, messages(OperationResult) streams getAllErrorOrValidateInfo(), maps each entry through IOperateInfo::getMessage and collects the result into a list. The save assertion checks for exactly the duplicate-dimension-code message, and the delete assertion checks for exactly the preset-measure message. FAFAnalysisSystemSaveOpTest, FAFDimensionOperationTest and FAFIndexOperationTest each hold the same method. The index test imports kd.macc.faf.system.opplugin.ModelRows, so a shared ModelRows class is where I'll put a static messages with the same behaviour: same source list, same order, same message text. The test classes sit in that package or import it. I'm not writing a new test utility beside it. After the move, each test drops its private messages and its IOperateInfo import, and the call sites become ModelRows.messages(...).

In this file Collectors is still used in the delete check that maps queried numbers, so its import stays, and List stays too. The shared helper has to keep the ordering and must not dedupe or filter, because the assertions compare exact single-element lists. The existing assertions on message text, success-pk counts and remaining numbers are unchanged and already pin the behaviour down. Separately, the index test's row loading moves to ConsoleValues.load, which is a change for that file and does not touch this one.